The reply picture screen no longer builds. It still overrides the post-create hook under its old name and calls the registry's old registration method, but the shared portrait activity base and the activity registry have been renamed. It needs to match so the module compiles and the screen keeps registering itself.

Right now SCReplyPicShowActivity overrides onAfterCreate with an empty body and calls activityRegistry().register(this) in onInitView. Other activities built on PortraitActivity are moving to onPostCreated. Some of them used onPostCreate before, and SCReplyShowActivity also used onAfterCreate. The registry's method is now addActivity. So this screen's override no longer matches a base method, and its registration call probably points at a method that is gone. The fix is to rename the override to onPostCreated and call addActivity. A shim in the base class that keeps the old names would avoid touching this file, but the sibling screens are all being moved to the new names, so I am doing the same here.

Nothing else in the screen changes. The body stays empty. picUrl is still read before bindViews, because bindViews loads it right away, and that order must not move. Registration still happens right after setContentView. A test should check that the screen compiles and that it is registered with the activity registry once it is created.